The category-based logging helper in com.tf.base is being renamed across the codebase. OleDocumentDecryptor still imports and calls it by its old name, so it will no longer compile once the rename lands. It needs to follow the rename so the decryption module builds, with its logging behaviour unchanged.

OleDocumentDecryptor imports com.tf.base.Log2 and calls Log2.d(LogCategory.COMMON, message, e) in two places. One is when probing for encryption streams fails, guarded by DebugLog.isEnabled(). The other is when decryptToFile throws an IOException, which is logged unguarded before the method falls through to return null. The helper is becoming CategoryLog, and sibling classes such as AgileVerifier, LocalFileObject and CustomFileSystemInfo are switching over in the same sweep. A stale reference here would break the build.

I am doing a straight rename: swap the import and the two call sites, and keep the method name d, the category, the arguments and the surrounding guards exactly as they are. I am not merging this into DebugLog or changing levels, because that would be a behaviour change hidden inside a rename. Nothing else in this file uses the old name, as far as I can tell. The other modules still need a grep for leftover references. Compiling is the real test, and the existing decryption tests should pass unchanged.